The odd-job home list identifies its row kinds by bare numbers from 1 to 14. These include search, hot keywords, banners, king-kong, optimization, process, recommend, service, work and publish, each in service and work variants where they apply. The same numbers are repeated across the adapter's inflate, bind and holder switches, its helper checks and its hot-item click callbacks, and again in the fragment that builds the rows. Readers have to rely on comments to know what "9" or "12" means, and a typo would go unnoticed. Each row kind should have one shared, readable name, with the same values and behaviour as today.

Right now OddJobHomeAdapter switches on raw integers in three places. onCreateViewHolder picks the layout, onBindViewHolder picks the setter, and the OddJobHomeViewHolder constructor picks which binding to create. Beyond the switches, setSearchView tests type == 1, setProcessView tests type == 9, and the two hot-click callbacks send 3 or 4 to onOddJobHomeHotItemClick. The fragment sets the same numbers on each OddJobHomeInfo through setType. The whole scheme holds together only because every one of these sites agrees on an undocumented number. The comments even say so: the adapter comments state that types 11, 12 and 13 share the recommend layout, and the fragment comment lists the service-mode codes by hand.

The fix is to give each code a name in one place that both the adapter and the fragment already can reach. CodeUtils in the utils package fits, so I'll import it and add constants such as ODD_JOB_HOME_TYPE_SEARCH_SERVICE, ODD_JOB_HOME_TYPE_HOT_WORK, ODD_JOB_HOME_TYPE_PROCESS_SERVICE and ODD_JOB_HOME_TYPE_PUBLISH, one for each of the fourteen codes. I considered an enum, or keeping private constants inside the adapter. An enum doesn't fit well: RecyclerView view types are plain ints, the view type here probably comes straight from info.getType(), and the listener callback already takes an int, so an enum would only add a conversion layer. Constants private to the adapter wouldn't help the fragment, which has to produce exactly the same values.

One hard constraint follows from that choice. Because the constants appear as case labels, they have to be compile-time constants, meaning static final int fields initialised with literals. Their values must also stay exactly 1 through 14 with the same meanings as today. The view-type plumbing and the fragment's setType calls are moving over to the names, but anything else that still compares against the raw numbers would quietly break if a value shifted. The most likely place is the fragment's handler for onOddJobHomeHotItemClick, which probably checks for 3 or 4, and that still needs a look.

The rename must not change behaviour, including the odd bits. Type 6 (banner work) still inflates its own layout and binds bannerWorkBinding in the holder, but onBindViewHolder has no case for it, and that stays as it is. Type 11, 12 and 13 rows still hide clItem before reading their possibly null info. setProcessView still picks home_img_process only for the service process type and the find-job image for anything else. setSearchView still shows the voice button only for the service search type. I'll also reword the comments in the hot-click callbacks so they describe the row types instead of the literal numbers.

Other files need the same treatment. The fragment's service branch and work branch should call setType with the named constants, and its comment listing the service codes should either be reworded or kept in step. I should also search the project for any other comparisons against these numbers, such as click handlers or position lookups, and convert them too, so no stray literal is left.

For testing, a unit test should pin each constant to its current integer, so an accidental renumbering fails straight away. An adapter-level test should check that each type inflates the expected layout and fills the expected binding field, with 11, 12 and 13 all on the recommend layout. It should also check that the hot service and hot work clicks still report 3 and 4 to the listener. After that, a manual pass through the home screen in both service mode and work mode confirms that the rows render as before.